Removing a favourite does not fully take it out. After a swipe or a heart tap in the favourites list, next and previous can still land on the removed song, and an empty search brings removed rows back. Once the last favourite is gone, next probably fails instead of staying on the current song. A heart tap in the song list that comes before the next layout, such as right after search results, should do nothing rather than fail.

MainFav_Adapter takes one snapshot, FavoriteListCopy, and removeItem never touches it, so published filter results restore removed rows. Nothing rebuilds MainActivity.song_id_list_fav or list_size_fav either, so stepping still walks the old ids. The swipe handler in Favorit_Fragm duplicates removal by hand: it calls notifyItemRemoved before removing from the list, and it skips the copy. I want one removal path. I'll make removeItem public, have it drop the row from both lists and rebuild the fav id array and size from the copy, and have the swipe call it. Patching each caller separately would only let them drift apart again. With an empty list, step's wrap-around has nothing to index, so it should return artist_Num. In Main_Playlist_Adapter, getBindingAdapterPosition gives NO_POSITION between a data change and the next layout, and MainList.get on that is probably what fails, so the click should return early. While I'm there, an unlike on a missing likes count should leave it at 0, not 1.

The tests should cover a few cases. A held heart view is clicked after notifyDataSetChanged, and the heart stays empty. After a swipe, playing the remaining row and pressing next keeps artist_Num where it was. After the last heart removal, next still keeps artist_Num. Finally, an empty filter, waited on through its listener, leaves zero rows.